In the news flash list, single-image items sometimes show the wrong size. When a picture is wider than the available width (screen width minus 51.7dp) but not too tall, the image view keeps its height from the layout instead of the picture's height. Also, when cells scroll quickly, a late image callback can resize a recycled cell that now holds a different item. Each item should be sized from its own image.

In the adapter's bind code for single-image items, Glide loads `info.PicList.get(0)` as a bitmap into a `SimpleTarget`. In `onResourceReady` the code measures the bitmap and sets `holder.one_img` layout params before doing a second Glide load. The load is asynchronous and the holder gets recycled. So when the callback fires, the holder may already be bound to another position, and we would overwrite that item's size. I'll return early when `holder.getAdapterPosition()` no longer equals the captured `position`. That is cheaper than cancelling and tracking the requests. It also covers the case where the position becomes NO_POSITION.

In the branch where the width is too large, only `playerLayoutParams.width` is capped. The height stays at whatever the layout had. I'll also set `playerLayoutParams.height = is_h`, so the box is the image's height and `mOptions1` center-crops inside it, and I'll update the nearby comment. I still need to check whether `playerLayoutParams` is a fresh object or the view's own params, because reuse could carry values over. A test should bind a wide, short image and check `one_img`'s height. It should also rebind the holder before the callback fires and check that nothing changes.